LocaleLookupUseCase takes an injected SchedulersProvider, but both lookup paths ignore it and subscribe on the static work scheduler. Substitute providers, such as a test provider, therefore have no effect. Both paths should run their work on the scheduler that the injected provider supplies.

Today both branches of the switch in LocaleLookupUseCase work the same way. Kind 0 and the default branch, which expects a LocaleQueryInput and maps with ResponseMapper(2), each call getClass() on the injected scheduler field only to null-check it. They then subscribe on the static SchedulersProvider.workScheduler() and observe on AndroidSchedulers.mainThread(). The injected instance never actually decides the thread. A test that supplies a trampoline-style provider would still run on the real work scheduler.

I'll call workScheduler() on the injected scheduler field in both branches and leave the main-thread observation alone. I'll keep the getClass() null checks, because they still fail fast on a null provider. I should confirm that workScheduler() is callable through the instance and that subclasses or test doubles can override it. If it is a static method, the instance call still resolves to the static one and nothing changes. Sibling use cases have the same pattern with io() and scheduler(), so they probably need the same treatment. A test should inject a provider whose workScheduler() returns a test or trampoline scheduler. It should assert that both kind 0 and a LocaleQueryInput lookup subscribe on that scheduler.